The dial info collector cannot be attached to the flow that delivers dial info, because the element type it declares does not match what that flow emits, so the code does not build. It should accept that flow as is and keep its current behaviour.

DialInfoCollector currently implements FlowCollector for UiStateResult of a nullable Response whose payload is a nullable DialInfoResponse. The dial info flow probably emits a nullable Response with a non-null DialInfoResponse. Response is probably invariant, so the inner nullability has to match exactly, and the collector cannot be handed to collect. I could make the repository's payload nullable instead, but that would spread a looser type to every caller just to suit one collector. Fixing the collector is narrower, and the nullable Response, which is the case the body actually skips, stays. Other collectors and the circle repository are being aligned the same way, so DeviceModel needs a look to confirm each collector fits its flow.

The guard does not change: non-success states are ignored and a null response is skipped, so observers keep the previous dial info. A test should feed the collector a Success with a null response and check that the last dial info is still there. It should also check that a Success carrying a response updates DeviceModel, and that Loading leaves it alone.